The audio-focus request path in TrackHandler no longer lines up with the Kotlin MediaPlaybackService. It reads a cached flag whose name says the opposite of what it holds, and it reaches into a lazy property as if it were a plain field. It should build against the service and keep focus handling unchanged.

Today the method first checks a cached service flag. If the flag is true, focus counts as granted and no request is made. Otherwise it asks the AudioManager for focus, on the newer path with the AudioFocusRequest taken from audioFocusRequestLazy.getValue(). Only a result of 1 counts as granted, so 0 and the delayed 2 do not. The outcome is written back to the flag, and hasAudioFocus is set only on a grant. The flag is called focusLost, but it stores whether focus was granted; the service probably names it focusGranted now. I rename the reads and writes to match. The comment above the check still says focusLost and should be updated too.

The request is a Kotlin `by lazy` property. Java cannot touch the delegate as a field, and @JvmField cannot be put on a delegated property. So I call the generated getter, getAudioFocusRequestLazy(), which returns the request value itself. The service's plain fields are getting @JvmField so other direct field access keeps working. I still need to check that hasAudioFocus is reachable the same way, and that the renamed flag is a public field rather than a property exposed only through a getter.

A test should pin down three things. The first call makes one request. A later call with the flag set makes none. A delayed or failed result leaves the flag false and hasAudioFocus untouched.